The image converters in this view code choose their decode path by matching against the literal strings "Planar" and "Packed". These literals are copied across several converter classes and must stay in step with whatever the property objects actually report. A typo, or a later rename of a format label, would quietly skip conversion and leave stale pixels on screen. The format names should come from one shared definition so that every converter matches exactly the same values.

In RGBm, conversion and the pixel-info lookup both test prop.getDataFormat() against hand-typed "Planar" and "Packed" strings. The choice of convertPlanar() or convertPacked() depends on them, and so does which read helpers (readRed versus readPackedRed and the rest) fill the rgba array. Any other string falls through with no match. In conversion that leaves the previous pixel contents in place, and the comment there says the method still returns true. I want to keep that fallthrough as it is, so the edit should change only where the strings come from, not how the branches behave.

I plan to reference named values on AbstractImageProp and not the literals. The property classes are probably the ones that produce these labels, so defining the names there means producer and consumer share one source. A private constant inside RGBm would not do that. YUVm has the same two checks and needs the same treatment, and the Bayer and bitonal order strings are a natural follow-up. Someone should still confirm the constants hold exactly "Planar" and "Packed". A test should cover both formats plus an unrecognized one, checking that the pixel data and the caption/values output are unchanged.